After signing up through the two-step registration, the new client lands logged in on the home screen, but the session is not kept once the app starts again. Profile edits made after a restart then fail or save under no session. A freshly registered client should stay signed in across restarts, as a client who logs in does.

Today, when registration finishes in RegisterAddressClientActivity, the success callback only calls MibevelServiceConfig.getInstance().setSessionKey with the token. That sets the session in memory, so the home screen works, but it probably never writes the token anywhere that survives a restart. The login path likely goes through ClientUtil.setSession, which I expect both persists the token and sets it on the service config. So I'll call ClientUtil.setSession(RegisterAddressClientActivity.this, clientData.getToken()) there instead of setting the key directly. That keeps one route for storing a session rather than copying the persistence into the registration screen. After that, the MibevelServiceConfig import in that activity is no longer used and can go.

In AccountTest, the existing sign-up test already checks that MibevelServiceConfig.getSessionKey() matches the backend session. I'll rename it and extend it to simulate a fresh start. It opens the profile, taps the second account-menu entry to reach EditClientActivity, changes the name to "Carla Mendes Souza", saves and waits for the screen to finish. It then asserts that the backend holds the new name. That pins down that the stored session is the new client's, not only the in-memory one.